The messages pages don't work yet. Dispatching the inbox action (type 263) or the conversation action (type 261) to the base activity host just shows the empty placeholder with the action's title. The host also gives the pages no way to learn when the activity gets a result back, when a key is pressed, or when it is about to finish. Users need to open their inbox, page through it, open a conversation and send messages. Leaving a conversation should refresh the inbox so it shows the latest state.

Right now `showPage` in `BaseActivity` switches on `currentAction.actionType` and has only a default branch. Every action, messages included, ends up putting `currentAction.title` into the `base_empty` text view. The two message views, `WeShopMessageLastListView` and `WeShopMessageHistroyListView`, are being filled in separately. The host still needs to build them and place them in `slidingMenu`.

For 263 I add a `WeShopMessageLastListView` that fills the whole layout (-1, -1 params). Its constructor does its own setup and starts loading page 1. For 261 I build a `WeShopMessageHistroyListView` and call `bindMessage` with three things: the activity, the `MessageResult` taken from the intent's "Message" serializable extra, and `currentAction`. Then I add it the same way. I cast the extra with no null check. That is acceptable only if the "Message" extra is always present when a 261 action is dispatched. I should confirm that at the dispatch site, because a 261 intent without it would give `bindMessage` a null.

The harder part is lifecycle. The inbox has to reload when a conversation it started is left. The conversation probably wants to act both on finishing and on key presses. I could subclass the activity for each page, but the host is shared and pages are chosen at runtime by action type. So I'd rather give `BaseActivity` three public listener fields: `resultListener`, `finishListener` and `keyListener`. A page that needs one assigns it; the inbox view already sets `activity.resultListener` in its constructor. The overrides call the listener when it is set and otherwise behave as before. `onActivityResult` calls super first, then passes along requestCode, resultCode and data. `onKeyDown` tells the listener the key code but still returns what super returns, so back-key handling is unchanged. `finish` calls the listener before `super.finish()`, so the page can still run its work, for example setting a result for the inbox, while the activity is still alive. Each field holds a single listener. That is fine because there is one page per host, but a second page setting the same field would silently replace the first.

Other files also change: the two views, their listener, task and runnable classes, layout strings such as `message_loading`, and whatever returns the 60235 result that the inbox comment mentions. The test should open the inbox from the home screen through `ActionDispatcher`, wait for the list adapter, and open a conversation. It should check that the conversation is ordered oldest first and loads older pages when the top row shows. Sending and viewing a message's picture should work. Leaving the conversation should give the inbox its result so it reloads. An error dialog should show its message.